The settings screen still takes all of its interface artwork from the general texture atlas, while the other screens (leaderboard panel, game creation) are moving to a dedicated interface atlas. That leaves settings depending on images the UI should no longer draw from there. The checkboxes, the copy button and its pressed state, the avatar "Load avatar" photo button and the language/info icon should all come from the interface atlas, like the rest of the UI. Nothing should look or behave differently. Every control should still render, and checkbox state and copy behaviour should stay as they are.

Today every region lookup in the settings screen goes through `app.getAppController().getAtlas().findRegion(...)`. That covers `button_check` and `button_checkbox` for the row checkboxes, `button_copy` and `button_copy_press` for the copy button style, `icon_photo` for the `PhotoButton` avatar control, and whatever name `app.getTexts().getIconName()` returns for `infoIcon`. Other screens are being pointed at `getUiAtlas()` for their UI regions. Settings is probably the same kind of artwork, so I want it on the same source rather than left as the one screen still tied to the general atlas.

The fix is a straight swap of the atlas accessor at each of these call sites. I keep the region names and all sizing as they are. I'm not adding a fallback that tries one atlas and then the other. That would hide a missing region instead of surfacing it, and the other screens don't do that either. The checkbox drawables need care. `checkedDrawable` and `uncheckedDrawable` are built once behind a null check and shared by every row, and a row's state is read by comparing its drawable to `checkedDrawable` by identity. So both must come from the same lookup in that one block, and rows must keep reusing those instances. The swap leaves that structure alone.

The main risk is a region missing from the interface atlas. `findRegion` would then return null and the image or button would break or render blank. The icon name comes from the texts object and may vary by language, so every possible icon name needs to exist in the UI atlas too, and that needs a look. A test should load the interface atlas and assert that each name used here is present, including every value `getIconName()` can return. A second test should toggle a checkbox row and confirm its state still reads correctly.